The checklist filter code has naming that is hard to keep straight. The enum for the checklist filter options (all, open, completed and current tasks) is called ChecklistFilterType, and the checklist filter adapter imports AppUtils from a `utils` package, while other classes import it from `util` or elsewhere. I want the filter enum to have a shorter, task-oriented name, and this adapter to use the same AppUtils as its neighbours, so the adapter package stays consistent. Filter selection, highlighting and the stats text should behave exactly as they do now.

ChecklistFilterAdapter keeps a selectedFilter, which defaults to ChecklistFilterType.ALL_TASK and can be replaced through the constructor or setSelectedFilter. In getView it loops over every enum value, looks up the view whose tag equals that value's getLabel(), attaches the shared ChecklistFilterClickListener and highlights only the selected option. It also formats the current percentage with AppUtils.intToString, imported from the `utils` package. AddChecklistDialog already imports AppUtils from `util`, so I point this adapter at that same class.

The rename is mechanical, but several files must move together. The enum type appears in the adapter's field, constructor and setter, in the loop, and in the explanatory comment. ChecklistFilterClickListener compares v.getTag() against each label in turn and falls back to ALL_TASK. FilterSelectionListener2.onFilterSelected takes the enum as a parameter, so every implementor has to follow, and I still need to check those implementors. I considered keeping the old type as a thin alias, but Java enums cannot be subclassed or aliased. Renaming every reference in one pass is the cleaner route. The constant names ALL_TASK, OPEN_TASK, COMPLETED_TASK and CURRENT_TASK stay as they are, so callers only change the type name.

The main risk lies in the labels rather than the names. Each option's view is found by findViewWithTag(filter.getLabel()), and setOnClickListener is called on the result with no null check. If a label drifted from the layout tags, getView would crash. The labels must stay the same as the layout tags, and I need to confirm that in the enum itself. A test should check that every enum value resolves to a tagged view, that tapping each view reports the matching value through onFilterSelected, and that ALL_TASK is the default.